The view binding classes in the ordering module don't build against the project's real resources and libraries. FragmentShowBonusesBottomSheetBinding and its siblings take their layout and view ids from holder classes that the app doesn't generate, and they implement a ViewBinding interface from a package other than AndroidX. They should use the app's own generated layout and id resources and the standard AndroidX view binding types, so they compile and can be used like any other binding in the project. Inflating and binding should behave exactly as before.

Right now FragmentShowBonusesBottomSheetBinding imports LayoutIds and ViewIds from app.resources4, and ViewBinding and ViewBindings from a bare viewbinding package. Neither source matches what the rest of the project expects. The bind method looks up bonuses_layout, then bonuses_image, then bonuses_view. Before each lookup it stores the current id in i, so a failure can name the missing resource in the NullPointerException. inflate inflates fragment_show_bonuses_bottom_sheet with attach set to false and adds the view to the parent itself when attachToParent is true.

The cause is the resource and library references, not the logic. So I'll swap the references and nothing else. LayoutIds becomes R.layout and ViewIds becomes R.id, from ru.zalsalin.R. The two view binding types come from androidx.viewbinding. I could wrap the old holders or keep parallel constants, but that would leave two sources of truth for ids that the build already generates. The id names stay exactly the same, so the order of lookups, the update of i before each lookup, the FrameLayout cast on the root and the attach handling all stay the same.

The same fix applies to the other bindings in the ordering module: DialogNumberPickerBinding, ViewCheckoutResultBinding, FragmentDebugCreditBinding and ViewCartUnavailableHeaderBinding. Bindings in other packages get the same treatment where they use holders such as ProductLayoutType or DrawableRes. I still need to check that every name the bindings reference exists as a resource under ru.zalsalin.R. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing bonuses_image throws an exception naming that id.